The category detail activity no longer compiles against the current shared modules. `LoginStatus` and `VideoPlayer` have been moved to other packages. The category adapter now exposes its category, listener and item list as Kotlin properties rather than Java-style setters and getters. The stay-in receiver's intent-filter factory has also been renamed. This screen needs to build again with its behaviour unchanged: the same paging, preloading, load-more trigger and receiver registration. Fixing the build matters because this activity blocks the rest of the app from compiling.

The activity builds a ViewPager2 of category videos around a `BgCategoryAdapter`. During setup it fills `videoList`, sets the adapter's category, submits the list, and attaches an `OnListChangedListener` that clears the pending load-more. In `onPageSelected` it reads the adapter's item list size to fetch the next page once the selected item is within the last five. Elsewhere it takes a window of up to five items from that same list, maps them through `VideoDataMapper.toMediaItems`, and enables `PreloadManager` for them. It also registers a receiver with the filter that `StayInTTReceiver` provides. Most of these calls go through an API that has since moved or changed shape.

The cause is outside this file. `LoginStatus` now lives under `app.common.util.helper.network`. `VideoPlayer` now lives under `app.video.cache.player`, next to `PlayerConfig`, which is already imported from `app.video.cache.api`. The adapter was probably converted to Kotlin with public `category`, `listener` and `itemList` properties, so `setCategory`, `setListener` and `getItemList` no longer resolve here. The receiver's companion function is now `createIntentFilter`.

I'll update the imports and switch the call sites to property syntax. I'm not adding compatibility wrappers in the adapter or keeping the old packages around: the other modules have already moved, and shims would only keep two APIs alive. The anonymous listener object can be assigned to the property directly. The surrounding parentheses are harmless, and I'll keep the object body exactly as it is so the load-more and footer handling doesn't change.

Null handling has to stay the same. The adapter is nullable, so `adapter?.itemList?.size ?: 0` should still give 0 before setup. The `subList(startIndex, preloadSize)` call is still guarded by `startIndex < preloadSize`, and `preloadSize` is capped at `size`, so the bounds don't change. Whether `itemList` is nullable in the new adapter is something I still need to confirm. If it is non-null, the extra `?.` is only a warning. Two things need a look: whether the new `category` property accepts the type of `currentCategory` as-is, and whether the relocated `LoginStatus` and `VideoPlayer` keep the members this activity uses. Other screens that use the adapter or the receiver probably need the same edits.

A test should pin down the following:
- After setup the adapter holds the given category and list.
- The listener fires on list changes and resets the pending load-more.
- With 15 items, selecting position 10 triggers the next-page fetch, and an earlier position does not.
- The preload window never runs past the end of the list.
- The receiver registers without error.